In ContentStatusDbLoaderImpl, loadByContentId and loadByCourseId each wrap the result of super.loadList in a (List) cast. The cast adds noise without adding meaning. Both methods should return the loaded list directly, behave exactly as before, and read more cleanly.

Both connection-taking overloads, loadByContentId(Id, Connection) and loadByCourseId(Id, Connection), build a query object (LoadByContentIdQuery or LoadByCourseIdQuery) and return the result of super.loadList(query, con) with an explicit (List) cast. The methods are declared to return the raw List type. I expect loadList in NewBaseDbLoader already returns a List, so the cast is probably redundant. I still need to confirm that signature in the base class before dropping it. If loadList returns Object or Collection, removing the cast would break compilation, so that check decides the whole change.

Assuming the base method returns List, I drop the cast in both places and leave the query construction, the exceptions and the delegation alone. Runtime behaviour cannot change, because a redundant cast is a no-op. No callers or other files need updating. A test only needs to confirm that each method still returns the list produced for its query; the existing loader tests probably already cover this.